The molecule view has settings for showing an orientation compass and choosing its type, but no compass appears on screen. While the setting is on, the view should draw a compass of the chosen type over the scene, so users can tell how the molecule is oriented.

At present, `init` sets up the shader program. If that fails, it sets `shader` to null and `shaderFailed` to true. `display` renders each `Renderable` between a push and a pop of `drawOptions`, then calls `ShaderProgram.unuse`. Nothing reads `SettingsRegistry.renderCompass` or `compassType`, so the compass never shows. I will keep an `AxisWidget` in the panel and build it in `init` with the GL context and the compassType value at that moment. It belongs in `init` because it needs the context, and constructing it every frame would waste work.

In `display`, after the scene and only while renderCompass is on, I clear the depth buffer so the molecule cannot hide the axes. I then give the shader the widget's own projection, built from the surface width and height, and render the widget with the camera. Since the projection is built each frame the compass is drawn, resizing the view is handled. A test should check that the widget's mode matches compassType and that its axis length follows the view height. With the compass off, a resize should leave the length unchanged, and the length should catch up once the compass is back on.